The dialog builder in VioDialogFragment uses unclear names. Its button callbacks are called "Pred", which suggests a predicate even though they return nothing and just react to a click. There are also two ways to show the dialog, show and show2, that do exactly the same thing. Along with similar naming cleanups elsewhere in the app, the builder should read clearly. Callbacks should be named for what they are, and there should be one obvious way to show the dialog. Behaviour must not change.

Today Builder keeps two nullable callbacks of type (View, String?) -> Unit, named positivePred and negativePred, each with a private setter. setPositive and setNegative store them along with the button text. They are read in the companion: onConfirmClick invokes the positive one with a null string, and onInputConfirmClick reads the edit text and invokes the negative one only when it is set, before dismiss(). "Pred" wrongly suggests a Boolean-returning predicate, so I am renaming both to positiveListener and negativeListener. That includes the parameter names of setPositive and setNegative, so named-argument calls stay consistent. The behaviour of onInputConfirmClick stays as it is. It still invokes the negative callback on input confirm, which probably deserves its own look rather than being folded into a rename.

show(fm) only delegates to show2(fm), which creates a fresh fragment and shows it under the "VioDialog" tag. I am folding the body into show and dropping show2. A deprecated alias would keep a second entry point alive for a class that is only used inside the app. Both return Unit, so callers of show see no signature change.

Since the properties have public getters, anything outside reading positivePred or negativePred, or calling show2 or passing named arguments, needs updating. I still need to search the project for those uses. This goes with the other renames in the same sweep, such as the showMessage parameter, MessageToaster.show and DeviceInfo2 becoming DeviceSession, so the whole build has to compile together. A test should pin down three things: the confirm click calls the positive listener with a null string and dismisses; the input confirm reads the text before dismissal and passes it only when a listener is set; and each show still creates a new fragment under the same tag.